In the security scan screen, running a second scan after one has finished shows no spinner for step 1. The first scan hides that spinner when it ends, and nothing brings it back. Every scan should show step 1's progress the same way the first one does.

In SafeTestActivity, startScan hides scan_btn, all the icons, and the spinners for steps 2 to 5. It leaves p1 untouched, on the assumption stated in its doc comment that p1 is already visible during step 1. That only holds for the first scan. Once a scan finishes, p1 has been hidden, so a later call to startScan begins step 1 with no spinner. The cause is that startScan relies on p1's state from layout inflation instead of setting it.

The fix is to have startScan set p1 to VISIBLE next to the GONE calls for p2 to p5. Then every run starts from the same known state. I'll also update the doc comment so it no longer says p1 is left alone. I prefer this to restoring p1 wherever a scan ends, because reset belongs in startScan and that covers every ending path. A test should run a scan to completion, call startScan again, and check that p1 is VISIBLE while p2 to p5 are GONE.